When the freight dialog loads the province, city, district or street list, it always treats the entry at the returned position as the current selection. If the list comes back empty, the dialog can crash. If no entry actually matches the saved address, the tab header and the stored item are set to an entry the user never chose, and the list scrolls there anyway. The list should still be shown in both cases, but no item should be pre-selected.

In each of the four `doComplete` callbacks, the code calls `setList(info.list)` on the adapter and then the matching `showTab1` through `showTab4`. It then unconditionally reads `info.list.get((int)objects)`. It assigns `provinceItem`, `cityItem`, `areaItem` or `streetItem` from that entry, scrolls the RecyclerView to that index and writes a name into the tab header's first child TextView. The index in `objects` is probably a default such as 0 when nothing matched. On an empty list that `get` throws. On a non-empty list with no match, it quietly selects the wrong entry and overwrites the tab label.

My fix is a guard placed right after the list is shown and the tab switched. If `info.list` is empty, or the entry at that index has `isChoose` false, the callback returns early. The adapter is still populated and the tab is still visible, so the user can pick an item by hand, but no item, label or scroll is applied. I would rather check `isChoose` on the returned index than rework whatever computes that index, because `isChoose` is the flag that marks a real match. The same guard goes into all four levels so they stay consistent. Tests should cover an empty response at each level (no crash, no item set) and a list with no chosen entry (tab shown, label unchanged, item stays null).